When the user agrees to install the ipcplay plugin, the bundled apk is copied to a hardcoded /sdcard path and the installer is pointed there. That path may not exist on a device, and the copy lives outside the app's control. The plugin should be copied into the app's own storage and still install, from every screen that offers it.

Today the worker thread opens the "ipcplay.apk" asset and writes it to new File("/sdcard/ipcplay.apk"). It then sends message 333, and the handler fires an ACTION_VIEW intent with Uri.fromFile on that same literal path. If the host lacks /sdcard, the copy fails. The old test even had to create the directory itself. I'll use getFileStreamPath("ipcplay.apk") both where I write and where I build the intent, so the two can't drift apart. The app's private files aren't readable by the package installer by default, so after the copy I call file.setReadable(true, false) before signalling the handler.

The same copy-and-install code also exists in Teacher_Application_2 and Parents_Application, so each gets the same edit. The test should check three things: the intent data equals Uri.fromFile of the activity's getFileStreamPath file, the copied bytes match the asset, and the file has other-read permission.